Several composables called from the main screen now take their click and navigation handlers as a different callback type. These include the profile content, the nickname editor, the email verification card, the recovery links, the delete-account section and the achievement list. The main screen still passes its remembered handlers in the old form, so the call sites no longer match. The screen needs to work with the new signatures, and every button and navigation action must behave exactly as before: tapping still fires the same remembered handler, once.

Today the main screen builds each handler the usual way. It pulls a remembered value from the composer, creates and stores it with composer.o0 if it is missing, and casts it to Me.a_2. It then passes these values straight into MembershipScreens.profileContent, AppUtils.showNicknameEditor, VerifyScreens.emailVerifyCard, AppUtils.showRecoveryContent, AppUtils.showDeleteAccountSection and AchievementComposables.Companion.showAchievementList. The no-argument handler parameters of those functions are changing elsewhere. Most of them now expect a functions.Callback2. The achievement list expects a plain kotlin Function0. A bare Me.a_2 no longer fits either.

I could change what gets remembered so the composer slots hold the new type from the start. But that touches the cache logic in every branch: the instance checks, the o0 calls and the casts. That is easy to get wrong, and it risks mismatches if any other code reads those slots as Me.a_2. Adapting only at the call site is narrower. The remembered Me.a_2 stays exactly as it is, and I convert it just when handing it over, using functions.Callback2.of for the Callback2 parameters. The achievement list gets a cast to Function0 because it wants the Kotlin type directly. I leave the one-argument handlers alone, namely onDraftChange, onEmailChange and onCodeChange, because their parameter types are probably unchanged. The same goes for this.showBanner and the composer and flag arguments.

There are some edge cases. The Function0 cast only works if Me.a_2 actually implements Function0. I still need to check that, because otherwise it compiles and then fails with a ClassCastException when the achievement screen opens. The submit and secondLink values are already cast inline, and they have to be cast before being wrapped. Wrapping on every recomposition produces a fresh wrapper object each time, even though the underlying lambda is stable. If the callees compare callbacks by identity or equality to skip recomposition, that could cost some skipping. It is worth a look whether Callback2.of delegates equality to the wrapped lambda or caches the wrapper.

Beyond this screen, any other callers of these composables need the same adaptation. I also need to confirm that the changed-flag integers passed alongside the composer, such as 3456, 384, 48 and 6, still line up with the new parameter lists. The argument positions stay the same here, so they probably do.

A test should show that each wrapped callback, when invoked, runs the original remembered handler exactly once. The cases are the profile navigation and toggle actions, the nickname open, confirm and save actions, sending the code and submitting it, both recovery links, dismissing the achievement list, and the delete-account navigation. The test should also confirm that the achievement dismiss path does not throw on the cast.